In the download list, rows get reused as the user scrolls, and they often show the wrong state. A download's progress, "等待中", "安装" or "下载失败" text can show up on a different game's button once its row is reused. A rebate line hidden for one game stays hidden for the next game, which does have a rebate. A status-2 button can keep an earlier row's label and colours. Tapping to open an installed game can also fail when there is no current activity. Each row should show only its own game's state.

In `convert` the adapter takes the row's `btn_item_download` TextView. For downloads it builds a listener whose `startDown`, progress, `filish` and `fail` callbacks capture that button and write to it directly. They set "等待中", a percentage, "安装" and "下载失败". The view holder is reused, so a listener from an earlier bind keeps its reference to the button and keeps writing to it after the row shows another game. Nothing ties a callback to the item the button currently shows.

The same reuse problem affects the rebate rows and the status branches. For `getFirstrebate` and `getRebate`, the else branch hides `ll_game_frist_rebate` and `ll_game_rebate`, but the if branch only sets text. Once a row is hidden for a game with no rebate, it is never shown again. The `getStatus() == 2` branch only enables the button and adds the click listener. It leaves whatever text, background and colour the last bind put there. The branch for an empty `getDownload_url()` also installs its click handler without setting a label.

For the listener problem, I tag the button with `item.getDownload_url()` on every bind. Each callback then writes to the button only when its `url` parameter equals the tag. I prefer this to keeping a map of listeners per holder or removing old listeners from the download manager. Those would mean reaching into the manager's listener handling. Also, the callbacks must keep updating `downloadTask` (status, offset, total) and the stored row even when the view has moved on. So I guard only the `setText` calls and leave the persistence calls unconditional. This needs `url` in the callbacks to be the same string the download was started with. Probably the manager passes it through unchanged, but I should confirm that, in case of redirects or normalisation. If they differ, the button would simply stop updating. An empty download URL gives an empty tag. I will check that no listener is attached in that case.

The rest is explicit resetting on bind. The rebate rows are made visible whenever their value is shown. The status-2 branch sets "下载", `bg_game_pop_download` and white text. The empty-URL branch sets "下载" before attaching its handler. Separately, the launch path calls `PackageUtils.launchApp` with `appComponent.appManager().getCurrentActivity()`, which can be null. I fall back to the adapter's `context` then, so a missing activity does not end up as the "该应用已被卸载" toast, and the label is not reset to "下载", when the app may still be installed.

The sibling `DownloadAdapter` in the download manager screen has the same capture pattern on `payTv` and the progress bar. It also never resets the pay and open-app buttons that only an installed task changes. It gets the same treatment: a URL tag on `payTv`, guarded view writes, and `payTv` made visible and `tv_open_app` made invisible on each bind.

Tests should bind one view holder to a downloading item, rebind it to another item, and let the first download's callbacks finish. They should then assert that the button shows the second item's label, not "安装" or a percentage. A similar check should rebind a row from a game without a rebate to one with a rebate, and assert the rebate layout is visible. For the manager adapter, binding an installed task and then a running one on the same holder should leave `recharge_pay_tv` visible and `tv_open_app` invisible. After the earlier download ends, the pay button should still read "下载".